When the pet has a message and the speech bubble image is not loaded, painting the pet screen crashes. The message text is drawn using the bubble's width even though the bubble is missing. The pet screen should keep painting normally without a bubble image instead of failing.

In PetCanvas's paint, when sprite.getMessage() is non-empty, the code draws bubbleImage at 3,3 only when it is not null. The next statement draws the message with cartoonFont, centred using bubbleImage.getWidth(), and it runs whether or not the bubble exists. So a null bubbleImage gets past the guard on the first line and throws a NullPointerException on the second, which aborts the paint of the whole screen.

I move the text drawing into the same null check, so the message appears only together with its bubble. Another option is to centre the text against a default width when the image is missing. But text without its bubble has no meaning on the screen, and the centring depends on that image anyway. A test should paint the canvas with a message set and bubbleImage null and expect no exception. With a bubble present, the message should still be centred at y 7.